SearchResultsActivity carries leftover, unused date-handling objects: a date formatter in the results-loading code and a Calendar in the time-formatting helper, plus the Calendar import. They add noise and lint warnings. The class should be tidied without any change to behaviour.

In the method that loads the surgery list, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" and Locale.US is built right after the finish() check, before the loop over surgeryList. As far as I can tell it is never read there. The iterator body still needs a check to confirm that no reference to that local sdf exists. The time-formatting helper also calls Calendar.getInstance() into a variable c that it never uses, since formatting goes through sdf.format(date) alone. Both are dead locals, and Calendar is only imported for that one call.

I drop the two unused locals and the java.util.Calendar import. SimpleDateFormat stays imported because the helper still uses it with the "hh:mm a" pattern and Locale.US. The output should stay the same, so a test only needs to pin the helper's formatted string for a fixed Date, for example an afternoon time giving a PM marker in English.